The notification test fires both TrmSendNotification runs back to back and only then waits for four messages. It never checks that the first run's notice has arrived before the second run starts. Real users run these one after another, so the test should wait for each run's messages before starting the next.

Right now the test calls TrmSendNotification.main twice in quick succession, once with "1" and "leads_feed" and once with "0" and "other_feed". After both calls it polls greenMail until four messages have arrived, trying up to 100 times with a 100 ms sleep. Sending the second run before the first run's mail is received means the two runs may overlap at the mail server. That does not match how a user runs them, and a problem that only shows up when runs follow each other completely would go unnoticed. I want the test to wait for two messages after the first run, which is one notice per recipient, before starting the second.

Since the same polling loop is now needed twice, I'll pull it into a private awaitMessages(count) helper with the same 100-iteration bound and 100 ms sleep, and call it with 2 and then 4. The helper only waits and never fails on its own, so the existing assertEquals(4, messages.length) and the subject-set check still do the actual verification. I'll also reword the comment to explain the one-after-the-other intent.